In the onboarding ID legitimation and manual review stages, the view-model property named `customerData` holds the stage-specific customer payload returned by the stage-data load. It does not hold the customer record that `getCustomer()` fetches. The name hides that difference, and the public property on the ID legitimation view model, which the activity reads for the reference id, is easy to misuse. I want that property to be clearly named as customer stage data in both view models and at every use site, with no change in how either stage behaves.

Right now `SBSOnboardingIDLegitimationViewModel` keeps a public mutable `customerData` of type `OnboardingAPICustomerData?`. It is filled from two places: the poll result in the stage-data reload path, and `onCustomerAttributes`. Several things read it. `checkVerificationUrl` uses it for the verification URL. `acknowledgeIDLegitimation`, `cancelIDLegitimation` and the stage-config handler use it for the reference id. The polling branch uses it for the meta node. `submitStage` uses it for the state. `resetState` clears it before calling `getCustomer()`. Every one of those reads concerns stage attributes, never the customer entity. `SBSOnboardingManualReviewStageViewModel` has a private field with the same name, used the same way in `submitStage`.

The problem is the name. The same classes call `getCustomer()` to load the actual customer, so `customerData` sits beside a different concept and reads as if it were that customer's data. The activity's `accessTokenData` observer reaches into `viewModel.customerData` for the reference id, which spreads the ambiguity outside the view model. I will rename it `customerStageData`, because it matches `getCustomerStageData()`, the call that produces it. I will not move it into a shared base class or wrap it in a new type. The two view models use it differently: one is public and polled, the other is private and set through a setter. A pure rename keeps the scope small and keeps the behaviour the same.

In the ID legitimation view model, every read and write moves to the new name, including the comment above `resetState`, so it still describes which field is cleared. In the manual review view model, the private field and the parameter of `setCustomerData` are renamed. I am leaving the setter's own name as it is for now, because other callers probably use it and renaming it would widen the change. The activity's observer has to read `customerStageData`. In the same activity, `setDataProvider(stageName)` now needs `override`. The base activity probably declares it, so I still need to confirm that the signature matches there and that no other subclass breaks.

Because the property on the ID legitimation view model is public, I have to search the whole project for other readers of `customerData` on that view model and update them. I must take care not to touch unrelated `customerData` identifiers in other stages, which may legitimately mean something else. A blanket search-and-replace is risky for that reason, so I will do the rename with the IDE's symbol refactor.

The edge cases stay as they are, and I need to keep them that way. `resetState` still nulls the field before `getCustomer()`, so later stage matching fetches fresh data. The stage-config handler still reloads stage data when the reference id is missing. Acknowledge and cancel still return early without a reference id. `submitStage` still calls `getCustomer()` only when the mapped state is SUCCESS. The manual review `submitStage` still compares the raw state-or-status against "success" and otherwise emits the generic error.

Tests should fix that behaviour across the rename. Calling `onCustomerAttributes` should leave the payload readable through `customerStageData`. `resetState` should clear it. `submitStage` should trigger `getCustomer()` only for a SUCCESS state. Acknowledge and cancel should send nothing when the reference id is null. For manual review, data supplied through `setCustomerData` with state "success" should proceed, and any other value, including null, should give the generic error.